KeyboardVisibilityListener compiles, but it is cluttered with redundant noise. There is a raw HashMap, a cast on a value already typed as KeyboardVisibilityListener, an explicit float cast on an int subtraction, and an "abstract interface" whose method is declared "public abstract". These draw compiler/lint warnings and make the class harder to read. The code should be plain idiomatic Java with identical behaviour.

Today listenerMap is declared with type arguments but initialised with a raw new HashMap(), which triggers an unchecked-conversion warning. Because of that raw style, the unregister path casts listenerMap.get(listener) back to KeyboardVisibilityListener even though the declared type already guarantees it. In the layout callback, heightDiff is computed by wrapping an int subtraction in a (float) cast. SoftKeyboardListener is declared "static abstract interface" with a "public abstract" method, and every one of those modifiers is implied for a nested interface. I'll switch to the diamond operator, drop the cast on get, remove the float cast, and strip the interface down to "public interface" with a bare method. The other option is to suppress warnings, which hides the noise instead of removing it.

Each edit has to leave behaviour unchanged. Assigning an int expression to a float widens it implicitly, so heightDiff gets the same value and the later division by density is still float division. Removing the implied modifiers does not change the interface's binary shape, so implementers elsewhere in the project are unaffected. No new test is needed; existing keyboard-toggle behaviour should still pass as before.